The view-model accessor for the auth token is misspelled as getAutToken, and the wallet web view stores its result in a local named autToken. Rename both to the correct spelling throughout, so the token-to-cookie code reads clearly and matches the DataStore's getAuthToken. Behaviour stays exactly the same.

When the user is logged in, the wallet web view fetches the token through viewModel.getAutToken(), encrypts it with Encrypt.encrypt, and URL-encodes it as UTF-8. It then sets a cookie on the wallet URL whose name is the md5 of "_token", alongside is_logged_in=true and is_encrypted=1. The misspelling sits in the view-model method name and in this local. WalletViewModel's method already delegates to dataStoreManager.getAuthToken(), so the two names disagree for no reason.

The fix is a plain rename: WalletViewModel and CustomerViewModel both become getAuthToken. Every caller has to follow, including this fragment and BasketMainFragment, which already names its local authToken. I'll update the local here as well. A compatibility alias for the old name isn't worth keeping, but I still need to search for any remaining getAutToken callers. The cookie name, value format and order should not change at all. If a test exists, it should check that the cookie value is the URL-encoded encrypted token.